The packet, message and store screens still make their requests through ApiClient2, while the rest of the app uses ApiClient. Every screen should go through the one client named ApiClient, so that there is a single request path to maintain and no confusing second name.

PacketListActivity imports ApiClient2 and calls its getRequest for "cashflow/list" with page, iscountall and size 20, passing a PacketListResultCallback. That callback implements ApiClient2.Callback and returns that type from create. Its sibling screens lean on the same class for more than requests: getMyDetail, getTodayStart, getCurrentTime, dpToPx and lastFourChars. The fix is a rename at each call site to ApiClient with the same arguments. I am not adding an adapter that forwards from ApiClient2, because that would keep two names alive.

This works only if ApiClient offers every one of those statics and a nested Callback with the same signature, so I still need to check that. Otherwise the callback classes won't compile, or requests behave differently. The callback classes for all these screens have to switch their implemented interface together with the activities. A test should show that the "cashflow/list" parameters still reach the server unchanged and that resultCallbackResolve still gets every response, error codes included.